The third-party login handler switches on bare message codes 1, 2, 3 and 4. A reader cannot tell what each number means without tracing where the messages are sent, and the sender and receiver can drift apart. The handler should refer to the same named message codes that the sending side uses, so both stay in sync and the cases read clearly. Login behaviour must not change.

Right now ThreeLoginHandler.handleMessage treats 1 and 4 alike, falling through to the same branch: it shows the auth-complete toast, shows loading, pulls PlatformDb from the Platform in msg.obj and passes user id, token, name and icon to mCallBack.success. Code 2 hides loading and shows the cancel toast, and code 3 hides loading and shows the error toast. The numbers match what the sender posts, but nothing ties the two sides together. I'll switch the cases to named constants on ThreeAccountHelper, since that helper probably posts these messages and should own the codes. I need to check that it really defines MSG_USERID_FOUND, MSG_AUTH_COMPLETE, MSG_AUTH_CANCEL and MSG_AUTH_ERROR as compile-time int constants with the values 1, 4, 2 and 3. If they aren't constant expressions the switch won't compile.

The fallthrough from the user-id-found case into auth-complete must stay, and the comment between them stays with it. A test should send each of the four codes and check that 1 and 4 call success with the PlatformDb fields, 2 gives the cancel toast and 3 gives the error toast.